In WebJobsTest, two assertions on the JSON error message spell out the fully qualified org.hamcrest.Matchers.containsString inline. The rest of the file uses static imports for its matchers, so these calls are noisy and inconsistent. The goal is to make them read like the surrounding assertions, with no change to what the tests check.

In WebJobsTest, two assertions write jsonPath("$.message").value(org.hamcrest.Matchers.containsString(...)) in full. One checks for "nullValue" in the NullPointerException case. The other checks for "testName" in the MissingServletRequestParameterException case. Everything else in the file uses static imports: AssertJ's assertThat, and Mockito's any, argThat, eq and the rest. So the fully qualified calls stand out. The fix is to statically import containsString from org.hamcrest.Matchers and call it by its short name.

Before adding the import, I need to check that no other containsString is already statically imported or declared in this file, since that would clash. The only assertThat imported is AssertJ's, and AssertJ's Assertions does not statically export a containsString, so there should be no ambiguity. What each test checks stays exactly the same: the status, $.code, the message substring, $.uid where it is asserted, and the verify on alarmService.createHttpNotice. Running the class should confirm that both tests still pass.